Config, preference and app-context helpers are imported from several different packages across the codebase, and the video operates-style helper still uses the framework.utils.settings ones. Every caller should use one shared set of helpers so the duplicate packages can be retired.

Today VideoOperatesViewHelper imports CloudConfig, PreferenceStore and AppContext from framework.utils.settings. When no style is cached, it reads the "online_operates_view_style_test" key through CloudConfig.getString, passing the context and A as the default. Other classes pull the same kinds of helpers from base.cloud, lib.core.config and app.common.base. That means several copies of each helper exist, and callers use different method names for the same thing.

I am moving this file onto the shared app.common.ConfigStore, lib.util.PreferenceStore and app.common.AppContext, as the other callers are doing. ConfigStore.getString takes the same context, key and default, so the call site keeps its arguments. The null check, the default of A and the fallback to A on a parse failure all stay as they are. I still need to check whether this file calls PreferenceStore anywhere. If it does, the calls must move from getValue/putValue to getString/putString, as the web bridge does.

Each remaining importer of the old packages has to be moved before those packages can go. A test should confirm the file compiles against the new helpers and that style lookup still returns A when parsing fails.